The generated binding classes disagree on where their variable ids come from. This manager home binding reads them from one holder under the name `allFields`, while sibling modules use other holders and other names (`all`, `_all`). With no single source for these ids, a lookup can fail to resolve or point at the wrong id, and include changes may stop triggering a rebind. Every binding should read from the one shared id class under its standard names.

Today FragmentManagerHomeV3BindingImpl imports binding.BindingVariableIds. Its three include handlers compare fieldId against BindingVariableIds.allFields. On a match, each handler ORs its own bit into mDirtyFlags: 0x1 for the exception hint, 0x2 for the tools include and 0x4 for the job-hunting include. Any other id returns false and leaves the flags untouched. The trouble is the name. Other bindings use BindingVariables._all, BindingVariables.all, BindingVariableIds.data and so on. Each file is aimed at whatever holder and spelling happened to be used, not at one agreed class. I plan to settle on the shared binding.BR class and its _all id for the whole-object notification. That is the name the data binding runtime is probably built around. Adding aliases to each odd holder would only keep the drift alive.

Here the work is to swap the import and turn the three allFields checks into BR._all. The bit each handler sets and its return paths stay as they are. The same swap has to happen in the other binding classes across team, book_keeping, resources, resume and login. Each must keep the id it actually tests, such as viewModel, data or workStatus. I still need to search the project for any reference to the old holders left behind. A test should check three things. Each handler, given BR._all, sets only its own bit and returns true. A different field id returns false. mDirtyFlags stays unchanged in that second case.